The back-press wiring in the scheme picker's search screen still uses `app.actions.BackEventMapper`. The back-handling type it needs now lives at `app.ui.BackCallback`, so this code should use that. Toolbar navigation clicks and back-service events should still merge into one back stream.

Right now `BackRef.invoke` casts its argument to `SearchScreen` and takes the toolbar's `navigationClicks()`. It then builds a `BackEventMapper(4)` and merges those clicks with `backService.observeBack(mapper)`. What I'm after is moving this call site onto `app.ui.BackCallback`. I'm assuming `BackCallback` takes the same integer argument and is accepted by `observeBack`, but I still need to check its constructor and how `observeBack` is declared. I'm keeping the argument value 4 and the merge order unchanged, so the behaviour should stay the same. The explanatory comment that names the mapper also needs updating so it doesn't describe a type the code no longer uses.

Other files probably still import `app.actions.BackEventMapper`, and those need a project-wide search and the same update. A test should confirm that the merged observable still emits for toolbar navigation clicks and for back-service events, and that `observeBack` receives a `BackCallback` built with 4.